The dialog binding classes, starting with DialogRateGraceBinding, are written against two unclear types: they implement an interface named a_2 and look up each child view through d_2.T(id, rootView). Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. They should use the standard AndroidX view-binding contract and its child-view lookup, so the code reads plainly and matches the library.

DialogRateGraceBinding implements a_2 and, in bind, fetches button_cancel, button_confirm, tv_message and tv_title one at a time through d_2.T(id, rootView). Each result is cast and checked for null, and the first null breaks out of the labeled missingId block. Nothing about a_2 or d_2.T says what they are, so the class is hard to reason about. From how they are used, a_2 is probably the view-binding interface and d_2.T a find-child-by-id helper with its arguments reversed. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I am not writing plain rootView.findViewById, because the library helper is the usual choice for generated bindings. I still need to check that it returns null on a miss, the same way d_2.T does, so the null checks and the break stay correct.

The argument order flips, so each call site has to swap id and rootView. Otherwise the code does not compile, or it quietly does the wrong thing. The lookup order and the missing-id handling must stay exactly the same. The same swap applies to the other dialog bindings, such as DialogShareBinding, DialogResendBinding, DialogTypeATrackerBinding and DialogFertilityAssessmentCompletedBinding. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that binding a view tree missing one id fails and reports that id.